The Robolectric UI tests repeat the same steps in several places: tapping a dialog button by reaching through the dialog's decor view, and checking that ending a fast or plan too early drops it. The FastingTest and PlanTest copies should share one helper each, so the two suites cannot drift apart.

Right now every test taps a dialog button with Ui.tap(Ui.dialog().getWindow().getDecorView(), text). FastingTest and PlanTest each carry the same six-line too-early check. It taps the end button, expects "禁食时间太短" in the dialog, and answers "是". Then it asserts StartUtil.getStart().type is 0, the record list is empty, and Home lists "14小时禁食\n" again. The only thing that differs is the button label, "结束禁食" or "结束计划".

I'll add tapDialog(text) to Ui and move the check into endsTooEarly(main, button), which takes that label. Ui then needs the static assertEquals and assertTrue imports. I'm keeping the "目标尚未达成" paths inline on purpose, because they differ: one answers "否" and keeps the fast, the other saves a type-2 record. Both suites and the VIP and "前往查看" dialogs switch to tapDialog. The assertions themselves stay the same, so the tests still check the same behaviour.